The position filter's Kalman and sigma-point code is written against a matrix type whose method names say nothing about what they compute. One name is used for scaling, for subtraction and for reading out the raw array. Another is used for the identity matrix, for addition and for a dimension. The Cholesky step is also hidden behind an unclear class. The filter cannot be checked against the formulas in its own comments. I want it to use the same standard matrix library as the Wi-Fi Kalman positioner, and its entry point to use the same name as the other reading sources.

Right now the filter builds every matrix through a type whose method names are unclear. Each name only makes sense from where it is used. getDrawableState(double) scales, getDrawableState(Matrix) subtracts, and getDrawableState() returns the backing array. The static dispatchDisplayHint(int, int) gives the identity and dispatchDisplayHint(Matrix) adds. cancel multiplies, indexOfChild transposes, and onWillStartLoadingMap(i, j) reads an element, while the no-argument form inverts. A class with the same unclear name, dispatchDisplayHint, does the Cholesky factorisation, and its findIgnoreUnknownProperties() returns the lower factor. Taken alone, none of these calls tells a reader which operation it is.

The comments give the intended math, and I can derive each call's role from it. The Kalman gain comment says P * (P + R)^-1, so the update reads as times, plus and inverse. The corrected covariance is (I − K)·P, so the matching calls are identity, minus and times. combine accumulates weight times d·dᵀ, where d is one column of transition minus the residual. That pins the four-argument findIgnoreUnknownProperties call to getMatrix, and the dimension pair in propagate to getColumnDimension and getRowDimension, in that order. The other positioner already moves its own matrix import onto Jama.Matrix, with plus, minus, times, get, transpose and getArray. So I map every call here onto Jama's Matrix and CholeskyDecomposition. I keep the arithmetic and its order exactly as it is.

I prefer Jama over a thin wrapper that gives the existing calls better names. A wrapper would still leave two matrix types in the positioning code. PositionState is probably built and read by both filters, and it should carry a single type. Whether its getPosition and getCovariance already return Jama.Matrix still needs a look. If they do not, PositionState has to change together with this file. The build also has to depend on Jama, which the other positioner's move probably already requires.

A few spots need care in the translation. In propagate, transitioned is sized column-count by row-count, which is sigmaCount by dimension, and then transposed back. That keeps the result dimension by sigmaCount. Jama's CholeskyDecomposition does not throw on a matrix that is not positive definite. It reports that through isSPD and returns a partial factor. The covariances here are built as diagonal with positive variances, so that is probably fine, but it is worth knowing. inverse() on P + R throws if the sum is singular. DEFAULT_WEIGHTS becomes the 2×2 identity times 1E-11 and is added to the fused covariance, as before. The new Matrix(dimension, dimension) used in combine starts as zeros, which the accumulation relies on.

The entry point is currently an overridden start(LocationData). The other positioner is renaming handleReading to processReading, so ReadingSource presumably now declares processReading. I rename the override to match so that @Override still compiles. Callers that invoke start on this filter directly still need a look. The started compare-and-set guard remains, so the filter is seeded and its executor created only on the first call.

Tests should pin the math, not the names. With fixed P and R, one update step should give the hand-computed gain and a covariance equal to (I − K)·P. buildNoise with the defaults should give 0.375 for the mean point and 0.15625 for each other point, as its comment states. accuracyOf on a variance of 1e-8 should give the distance of 0.0003 degrees that its comment describes. sigmaPoints should return a dimension × sigmaCount matrix whose first column is the mean. A test should also check that a second processReading call does not reseed the state or create another executor.